The image button class that tracks which visibility the user set has the unclear name `j`, and its internal visibility setter is called `b`. Tests and callers that read these names cannot tell what they do. Both should get descriptive names, and their behaviour must stay exactly as it is.

The button subclass of ImageButton has an override of setVisibility that forwards to b(visibility, true). b always calls super.setVisibility, and it records the value in userSetVisibility only when setByUser is true. The behaviour is sound. The problem is the names: `j` and `b` say nothing, and the field's own doc comment has to refer to "b(..., true)". I rename the class to VisibilityAwareImageButton and the method to internalSetVisibility. That matches what the class does and keeps "internal" to mark a call that does not count as a user choice. I leave the logic alone, because this is only a rename.

Every reference has to move with it. That covers both constructors, the setVisibility override, the doc comment, and the test's import and calls. Any other caller of `j` or `b` elsewhere in the project probably needs a look too. The existing test already pins down the important behaviour, and it stays as it is. After the user sets GONE, a non-user call to VISIBLE shows the view, while userSetVisibility still reports GONE.